The event bus methods are all named `a`, so at a call site posting an event looks the same as subscribing or unregistering a listener. That makes the code hard to read and easy to misuse. Callers should use the descriptively named post, subscribe and unregister operations everywhere, with no change in behaviour.

In GoogleConnectScreen, onCanceled, createUtilityBar and onConnectError each hand something to `App.getEventBus().a(...)`. The only way to tell that these are posts is to know which overload the single argument resolves to. The same name is also used for a one-argument unregister, `a(this)`, and for a three-argument subscribe in places like GachaSpinFlow and MonsterEventFactory. A reader cannot tell `a(this)` (unregister) apart from `a(someEvent)` (post) without checking types. The fix is to call the named operations: post here, and subscribe and unregister in the other callers. A thin wrapper per caller would spread the problem around instead of fixing the API.

This is a pure rename, so every caller has to move together, including the Facebook screen and the gameplay classes. The Google screen posts the class object for the start and confirm screens, where Facebook posts new instances. A comment already notes this. I keep the argument exactly as it is, since changing it could change dispatch. A test should check that each callback still delivers the same argument, class or instance, to the bus's post.